The crop screen adds a second crop view on top of the first whenever it rebuilds its crop view, such as in onResume after scaling. The old view, built from the unscaled bitmap, stays underneath. After a rebuild the container should hold only one current crop view.

onCreate calls setupCropView on the bitmap before it is scaled. The comment there says onResume then builds another view from the scaled bitmap. setupCropView resizes cropContainer's layout params to the bitmap size, creates a new FreeCropView and adds it to cropContainer. Nothing clears the container first, so every call stacks one more FreeCropView. The stale one keeps the old unscaled image and sits under the new one. It probably also keeps drawing and holding touch handling and memory.

The simplest fix is to call removeAllViews on cropContainer just before adding the new FreeCropView. I could instead keep a reference to the old freeCropView and remove only that, but the container exists only to host the crop view, so clearing it is simpler and also covers repeated onResume calls. I'll update the onCreate comment to say the later view replaces the first. The test should check that after setup the container has exactly one child, alongside the existing layout-size asserts.